Unpacking a zip through the file utility fails when an archive lists a file such as "src/main.js" but has no separate entry for its folder: the file can't be created because the folder doesn't exist. Such archives should unpack fully. Separately, error-log timestamps print afternoon hours as 12-hour values with no AM/PM marker, so 13:05 reads as 01:05. Log times should be unambiguous.

Right now the unzip loop builds a File for each non-directory entry, and when isReWrite is set or the file is missing, it calls createNewFile straight away. That only succeeds if the parent folder is already there. It is there only when the archive happened to include a directory entry for it earlier or the folder was already on disk. Many zip tools leave those entries out, so createNewFile throws and unpacking stops partway. Creating the parent with getParentFile().mkdirs() just before createNewFile handles this on a per-file basis. That is better than first scanning the archive for directory names, because it works whether or not the directory entries exist and in any order. mkdirs on a folder that already exists is harmless. The same missing-folder problem probably exists in the bundle download task's own unzip code, which needs the same fix. A test should unpack an archive that holds only "src/main.js" and check that its bytes come out intact.

writeCharToLogFile formats with "hh", the 12-hour field, and there is no "a" marker, so morning and afternoon times look the same. Changing it to "HH" gives 24-hour times. The separate date-only formatter is already fine.